When the home screen opens again, the banners kept from the last start come back, but I also expect the recommendation image to be visible straight away. The home tab test should confirm this, and it should wait until loading has really finished.

In `bannersFlowAreKeptForTheNextStartAndAPullReloads`, the test waits for `flow.getAdapter() != null` and then treats the banners as loaded. That condition is weak. If the flow gets an adapter before the network load completes, which is probably the case when kept data is shown at start, the wait passes too early. The rotation check and the kept `first` banner would then rest on a half-finished load.

A better sign of completion is that the shake screen opens once loading is done. So I wait for `shadowOf(home).peekNextStartedActivity()` to be non-null. Peeking reads the next started intent without consuming it, so nothing later in the test is disturbed. I still need to check that the shake screen opens only after a successful load, and not on some other path. On the next start, besides the same first banner, I assert that `R.id.rec_image` is `View.VISIBLE`. This pins down that the recommendation area is restored from kept data and does not wait for the pull that follows.